Service lookups and a few other calls are wrapped in explicit casts to the type they already return, for example repositories fetched through ServiceLocator2. The casts clutter the code and hide its intent. They should go wherever the compiler already knows the type, with behaviour unchanged.

In DispatchTask8, the first case fetches AppLabelRepository through ServiceLocator2.getService with a class argument and then casts the result back to AppLabelRepository before calling requestAll. Case 24 casts the result of LocaleUtils.readLocalesConfig to ArrayList. Both casts only restate types that are already known. getService probably declares a generic return tied to its Class parameter, and readLocalesConfig probably already returns ArrayList. Before removing the casts I still need to confirm both signatures, because if either returns a wider type, dropping the cast breaks compilation.

The same cleanup belongs at the other call sites: LauncherDatabase.getRepository, ServiceRegistry2's get and resolve, AppContainer.instance.get, and a field read. Doing the whole pattern at once is better than leaving a mix of styles. The casts on the target object, such as GesturePageHandler and LocaleAvailability, have to stay because target is untyped. Runtime behaviour does not change, so there is nothing new to test beyond a clean compile and the existing tests passing.